Tapping the map entry for an organisation in the organisation list gives a wrong or empty map. The organisation's "Location" is now a set of boundary polygons, not a single longitude,latitude point. Each polygon's area should be drawn on the map screen that can draw polygons, so users see where the organisation's jurisdiction lies.

Right now JiGouListActivity splits the location string on commas. It treats a value like "113.9,22.5" as one point and hands that array to MapActivity under the "Location" extra. The data now comes as polygons joined by ";". Each polygon is "lng:lat,lng:lat,...". A comma split cuts each polygon into separate vertices and fuses the last vertex of one polygon with the first of the next, so the old map gets junk. MapActivity probably only places a single marker anyway. I will split on ";" instead, so each element of the array is one whole polygon string. Then I point the intent at XFMapActivity, which is meant to draw areas. The extra names ("from", "Location", "OrgId") stay as they are.

The empty-location check still runs first and shows the toast. XFMapActivity has to accept the String array and parse the "lng:lat" pairs. A trailing ";" probably leaves no empty element, because split drops trailing empty strings. A test should tap an organisation with two polygons. It should then check that the started intent targets XFMapActivity and carries a two-element "Location" array.